The mod model's accessors are cryptic: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, plus the matching setters. Anyone reading the detail fragment, the list adapter or the database helper has to go back to the model to learn which letter means title, image, file or description, and mixing one up is easy. The accessors should say what they return, and the whole app and its tests should use the clearer names. Behaviour should not change.

Right now KHLJ_ModModel keeps title, image, file and desc fields, but its getters and setters carry single-letter suffixes. The detail fragment uses getKhlj_mI to build the Picasso image path, getKhlj_mT and getKhlj_mD to fill the title and description TextViews, and getKhlj_mT again as the key passed to khlj_addModToFavs and khlj_remModFromFavs. Nothing here is broken. The problem is that the names hide meaning, and the title doubling as the favourites key is hard to notice when it reads as "mT". I'm renaming the accessors to spell out the field: getKhlj_mTitle, getKhlj_mImage, getKhlj_mFile, getKhlj_mDesc, and the setters to match. I keep the khlj_ prefix so they stay consistent with the rest of the codebase. Adding descriptive aliases beside the old methods would leave two names for each field, so I'm replacing them outright.

This is a pure rename, so every caller has to move in step or the build fails. That covers the fragment, KHLJ_MyModsLvAdptr (image, text, the favourite check and toggle, and the re-ellipsize path), KHLJ_ModsDbHelper's insert and its two cursor-reading loops, and ModsActivityTest. Other callers probably exist and still need a search. getKhlj_mFavs and setKhlj_mFavs are already readable and stay as they are. The existing tests are the safety net: the parcel round-trip and the favourite-toggle assertions should pass unchanged with only the method names updated.